Fragments built on KBaseFragment reach the shared base helpers in several inconsistent ways. The view model is fetched through getVm, getVm2 or a baseViewModel property, toolbars are set up through different overloads, and web views are opened through Navigator.getInstance(). We want one consistent base API across all fragments, so screens read alike and the older entry points can be retired.

MakeContributionFragment gets its view model lazily with getVm2() cast to GRContributionVM. It sets the toolbar with setupToolbar(toolbar, title) and opens the FAQ "learn more" link through Navigator.getInstance().openWebView. Sibling fragments such as ClipListingFragment, BoughtTogetherFragment and TrackingDetailsFragment each do the same things with different names: getVm, getVm2, baseViewModel, and setupToolbar with varargs or as an extension. That spread is what I want to remove. I'll move this fragment to getBaseViewModel(), to setupToolbarWithTitle(toolbar, title, menuIds), and to the static-style Navigator.openWebView.

This screen has no toolbar menu items, so I pass null for the id array instead of an empty intArrayOf. That is probably what the new base method accepts for "no menu". The lazy cast, showBackButton and the bottom-bar hiding stay as they are. Other fragments in the module get the same rename, so the old base methods can go later. A test should check that the toolbar title is still "make your contribution" with no menu items, and that tapping tvLearnMore still opens the web view with the FAQ text and url.